Density conversion, screen and device-info helpers and the logger are each imported from their own per-module package, for example utils.DensityUtils with utils.Logger, or util.DensityUtils with util.Logger. These duplicated per-module helpers should be dropped so that every module uses the project's single shared utility class and the shared logging package.

Right now EditEffectDelegate imports utils.Logger and utils.DensityUtils and uses DensityUtils.dipToPx(activity, 24f) to set each effect item's 24dp right spacing. The sibling delegates, views and upload protocols do the same thing against util.*, utils.* or storage2.* copies of DensityUtils and Logger. These near-duplicate helpers are the problem. I'm pointing everyone at com.zaltatro.common.utils.SystemUtils and logging.Logger rather than picking one DensityUtils copy to keep, because SystemUtils already holds the density, screen-width, version-code and mid helpers that these callers need. A bare rename of the package would only move the duplication somewhere else.

In this file the only call is dipToPx. I need to confirm that SystemUtils exposes dipToPx with the (Context, float) signature, since other callers use dip2px or dpToPx. Logger's method names in logging should also match what this class calls. In SVSyraTro, getUuid is taken from DataCollectConfig rather than SystemUtils. Every remaining DensityUtils reference must go before the old packages can be deleted. There is no behaviour to test beyond checking that the 24dp offset still comes out the same.